MyHomePageActivity no longer compiles against the current framework and model classes. Its fling-listener import points at a location that no longer fits. The profile extra handed to the edit screen is an ambiguous putExtra call. The login-prompt dialog is built with a builder method that no longer matches. The user home page needs to build again, with opening the edit screen and the private-message login prompt working as before.

The activity implements FlingListener, which it imports from the gesture package's FlingHelper. Sibling activities now take their fling listener from the nested interface BaseActivity.FlingListener, so this class should point there too. The `implements FlingListener` clause can stay as it is; only the import needs to change. I should probably still check that the callback signatures in this class match what BaseActivity.FlingListener declares.

In the info click handler, `intent.putExtra("myInfo", myHomePage)` is ambiguous. The model type probably implements both Parcelable and Serializable, so the compiler cannot pick an overload. I'll cast to Parcelable. That matches how MyHomePageEditActivity probably reads the extra, but I need to confirm it calls getParcelableExtra and not getSerializableExtra. If it reads the Serializable form, the edit screen would get null.

The private-message path shows a CUSTOMER dialog tagged "dialog_tag_pm_login" through DialogFactory.showDialog. Other activities now finish a DialogBuilder with build() instead of create(), so I'll switch this call the same way. The arguments stay the same, and the activity is still passed as the listener.

A test, or a manual check, should confirm three things. Tapping the info row opens the edit screen with the profile populated. Tapping message while logged out still shows the login dialog. Flings still reach this activity.